Bookmarks and related preference code still use Quran-specific names (sora, surah name, verse number) even though bookmarks are meant for any book, with a chapter, page and position inside it. This makes the API confusing for non-Quran readers. Make bookmark and progression handling use neutral naming throughout, and stop hard-coding preference key strings inline. Saved bookmarks and the chapter-mode setting must keep loading as before.

Right now `addBookmark` takes `body, sora, sName, ssNumber, page` and passes them straight to the `Bookmark` constructor with a timestamp. So the only model it names is a Quran verse. `setPageProgression` calls its `BookProgression` argument `bookmark`, which mixes up two different concepts. The constructor also reads chapter mode with the literal key "QMode", while every other setting goes through a named key constant.

I want to keep the argument order and only change the meaning. Sora becomes book, the surah name becomes chapter, the verse number becomes page, and the old page becomes position. The body text becomes a note. Reordering the arguments would quietly swap ints at every call site, so I keep the order. `Bookmark` itself needs the matching field and constructor renames, and so does its `toJson`.

The risky part is persistence. If the JSON keys written by `toJson` change, `parseBookmark` will fail on bookmarks users already saved under the old keys. I need to keep the old keys or read both. In the same way, the chapter-mode key constant has to resolve to exactly "QMode", or users lose their setting.

Callers of `addBookmark` and of the `Bookmark` getters probably need updating too. A test should save a bookmark and parse it back, checking that each field ends up in the right slot. It should also parse a bookmark stored in the old format, and confirm that chapter mode still reads a stored "QMode" value.